The recharge tests' method names begin with a job code such as e5_, e6_, e7_ or e9_. That code repeats the section comment above each group, for example "// ---- E9". It also ties the name to a numbering scheme that readers of a test report do not know. The sibling suites for scanning, messages, payment and settings use the same kind of prefix (o1_, m1, e1_, p1 and so on). Test names should describe the behaviour alone. The grouping stays in the section comments and Javadoc. Test bodies and assertions must not change.

In this class, every @Test method name starts with a lower-case job tag: e9_rechargeStore_tilesLeadToTheirScreens_andFavourite, e5_mobileTopUp_otherNumber_confirmed_alipayPaid_rememberedNumber, e6_fuelCard_wechatPaid_reachesSuccess, e7_powerBill_placeTypeCompanyAccount_alipayPaid and the other E5 cases. The same code is already given by the "// ---- E9", "E5" and "E7" separator comments above the groups. So the prefix adds no information, and a report that lists names alone shows the opaque code first. The other suites do the same thing. ScanJobsTest uses o1_. MessageJobsTest uses m1 through m4 glued onto camelCase names. PayJobsTest uses e1_ through e4_ and e8_. SettingsJobsTest uses p1 and p2. I want one convention everywhere: the name says what is exercised and what is expected.

I will simply drop the prefix and leave the rest of each name as it is. For the underscore-style classes that means cutting "eN_" or "o1_". For the camelCase ones it means removing "m1" or "p2" and lower-casing the next letter. One alternative is to move the code into a @DisplayName-style annotation or a JUnit category. That would add machinery for data that already lives in comments and Javadoc ("M1:", "P2:", "E2 paid from the balance"), so I keep those comments. I will not rename the classes or restructure the tests, and nothing inside the method bodies changes.

Renaming methods can cause two problems. The first is a collision between a stripped name and an existing one in the same class. I need to check each class once the prefixes are gone. The second is a reference to a test by name from outside, such as a filter in build config, a CI script or a rule that keys on the method name. Those still need a look. Calls between test classes, such as PayJobsTest.dialogShows, point at helpers, not at test methods, so they are unaffected. No new test is needed. The check is that the suite compiles and runs the same cases with the same outcomes under the new names.